The view binding classes, including the one for activity_undertake_check_detail, currently implement an interface called a_2 and look up child views through b_2.a, both from a package named y0. These names say nothing about what they do. They also tie the bindings to helpers that are not the standard AndroidX view binding API. Code that expects an androidx ViewBinding cannot use these classes as one. I want each binding to present itself as a standard AndroidX view binding and use the standard child-lookup helper. Bind behaviour, missing-id reporting and the public fields should stay exactly as they are.

Today UndertakeCheckDetailBinding implements a_2, and its getRoot override is documented as overriding "the a_2 method". Inside bind, each child is fetched with b_2.a(rootView, id) and cast to its expected type. That covers the ConstraintLayouts clBasicInfo and clCheckPicture, the line views, rvCheckPictureValue, and the AppCompatTextView key and value labels, ending with tvUndertakeCheckItemName. A null result breaks out of the missingId block with id still holding the view that failed. The class comment promises that instances exist only after every lookup returned non-null. There is also a note that views without fields, such as clBasicInfo, the lines, tvBasicInfo and the Key labels, still make bind throw if they are missing from the layout.

The trouble is that a_2 and b_2 are opaque names with an unclear origin. From the call pattern, a_2 is the root-view contract and b_2.a is a find-child-by-id helper. AndroidX already supplies both of these as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything that accepts a generic ViewBinding, such as a base activity or fragment helper, cannot take these classes while they implement the y0 interface. Moving to the AndroidX types makes the bindings interoperable and easy to read.

I could keep the y0 types and only rename them, or wrap them with adapters. Either way the project keeps a private copy of something the library already provides, and it still would not satisfy code typed against androidx ViewBinding. The cleaner route is to swap the imports, change the implements clause and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the ordering, the id assignment before each lookup and the break-on-null flow all stay the same, so the guarantee in the class comment still holds. I also update the getRoot Javadoc so it names ViewBinding instead of a_2.

The same mechanical edit is needed in every binding that uses y0, including UndertakeCheckRetryBinding, FragmentTaskListBinding, FragmentUndertakeRoomListBinding and ActivityPileAddBinding, along with others elsewhere in the project. The AndroidX viewbinding artifact probably has to be on the module's dependency list already. If it is not, the build configuration needs a look. I also need to check whether anything still refers to y0.a_2 or y0.b_2 once the bindings move. If nothing does, those classes can probably go, but I will confirm usages first rather than assume.

Behaviour should hold at the edges as long as findChildViewById matches what b_2.a did, meaning it returns null when the id is absent and searches the root's descendants. That equivalence is something I should verify rather than take for granted. If b_2.a searched differently, for example only direct children, the set of layouts that bind successfully could shift. Typed casts still throw ClassCastException on a type mismatch exactly as before, because the casts do not change.

A test should inflate activity_undertake_check_detail and call bind on its root. It should check that getRoot returns that same view, that the binding is an instance of androidx ViewBinding, and that every public field is non-null. A second case should remove one field-less view, such as tvBasicInfo, and confirm that bind still fails and reports the missing id for that view. Similar smoke tests for the other converted bindings would catch any file the sweep missed.